The report persistence code is hard to read. It passes a bare literal 4 as the SQL type of the component ids when inserting report components. It also uses cryptic parameter names such as matrixOfTokens and mprm. We want readable, self-documenting code with the same behaviour, so maintainers don't have to decode magic numbers.

In ReportDao.insertDetails, the call to the inherited insertDetails helper writes into "report_components", keyed by "report_id" and "rep_component_id". It passes the column type as the literal 4. That value is java.sql.Types.INTEGER, so I'll import java.sql.Types and pass the named constant. JDBC defines the constant's value, so nothing changes at runtime. I could have made a local constant instead, but the standard one already documents itself. I'll also rename matrixOfTokens to details in setDetailIdsAsCSV. It still takes details.get(0) and turns it into CSV for setComponents.

Other files need the same cleanup. Report.createBean's mprm becomes parameters, and setComponents's components_as_csv becomes componentsAsCSV. In ReportManager, the (Report) casts on Report.getCreator().createBean(parameters) can go, because that call already returns Report. Behaviour should stay the same. Tests that insert a report with components and read them back should still pass.